The hour options repository doesn't build. It reads `minHours` and `maxHours` from the config's hours section, and those fields are now `min` and `max`. Its Single chain also calls the one-letter methods `r`, `t`, `s` and `w`, which are unclear. Make it compile again while keeping the same hour list, error fallback and threading.

The mapper builds one entry per hour, from the first hour up to the last. It reads `config.hours.maxHours` and `config.hours.minHours`, and treats a minimum of 0 or below as 1. The hours section of `MelrorixConfig` probably exposes `min` and `max` now, so those reads need renaming. I'll keep the `<= 0` guard and the inclusive `firstHour..lastHour` range exactly as they are. I should also check whether the comment's mention of minHours/maxHours still reads sensibly.

The chain on `Single.just(fireBaseRemoteConfigHelper.melrorixConfig)` uses `r`, `t`, `s` and `w`, which aren't RxJava names. From what each one receives, they map to `map`, `onErrorReturn` (an empty `ArrayList`), `observeOn` (main thread) and `subscribeOn` (io). I'll use those standard operators so the behaviour stays the same. A test should pin down that min 0 with max 3 yields three entries, that a positive min is honoured, and that an error becomes an empty list.